When onboarding finishes in OnboardingActivity, only the version-update work is launched. Nothing records or acts on the fact that the user has completed onboarding. Completing onboarding should reliably trigger that follow-up work, so that the rest of the app sees the user as onboarded.

Right now the activity takes analyticsHolder.value, casts it to VersionFetcher, and launches VersionUpdateCoroutine on that repository's scope. That is the only background work started at this point in the flow. Nothing here marks onboarding as done. I want a second coroutine, OnboardingDoneCoroutine, launched right beside the first. I'll put it on the same repository.scope so it survives the activity being finished, rather than using lifecycleScope, which would cancel it when the activity goes away. Its dependency comes from Koin's get(), which fits how the activity is already a Koin AndroidScopeComponent.

The new coroutine class and its Koin binding live elsewhere. I still need to confirm that the binding resolves from this context, because a missing definition would crash here at runtime. The two launches run independently, so a failure in one shouldn't block the other, though I should check how that scope handles exceptions. A test should verify that reaching this step launches the onboarding-done work exactly once, alongside the version update.